The constructor of DavSyncHandler takes its three state parameters as mutableState, mutableState2 and mutableState3. Nothing says which one is the data, mode or status state. Callers have to read the body to pass them in the right order. The parameters should carry names that match the fields they fill.

Today the DavSyncHandler constructor takes a BackupRepository, an i.h_2 holder and three X_2 states, named mutableState, mutableState2 and mutableState3. It assigns them to dataState, modeState and statusState in that order. Because all three have the same type, the compiler cannot catch a swapped argument. The generic names give a reader no hint of which slot means what. I will rename the parameters dataState, modeState and statusState to match their fields. The assignments then use this. to tell field from parameter. Related classes such as ValueSetter, ResultCallback and WebDavSection are getting the same kind of cleanup.

I am keeping the parameter order and types exactly as they are, so call sites need no edits and behavior does not change. Reordering the parameters or adding a builder would fix the ordering risk more fully. It would also touch every caller for little gain, so I am not doing it. A test only needs to confirm that each constructor argument lands in the field of the same name, which pins the existing order.